The album picker breaks when the device has an image with no bucket name. Reading that album label throws, the whole album list is lost, and the user sees an empty grid with no explanation. A failed read also leaves the media cursor open. The album list should skip such images and still show every other album. When loading does fail, the cursor should still be released and the user should get a message instead of a silent blank screen. The per-album photo screen has the same silent-failure and open-cursor problems.

Right now the background task in AlbumActivity queries MediaStore, grouped by BUCKET_DISPLAY_NAME, and walks the cursor. It calls folder_label.equals("Pzww") to skip the app's own album. If an image has a null bucket name, that call throws a NullPointerException. The catch only sets isThereAnError, and cursor.close() sits after the loop, so the cursor is left open. In onPostExecute an error just means the adapter is never attached, and nothing tells the user.

I'll guard the label check so a null bucket name is skipped the same way "Pzww" is. No album could list those images anyway, because the per-album screen queries by bucket_display_name==?, which probably won't match a null. That is better than mapping null to a placeholder album that would open empty. For the cursor, I'll declare it before the try and close it in a finally when it is non-null. That covers a failed query, a mid-loop exception and the normal path. Closing inside the catch as well would duplicate the logic. I'll also print the stack trace in the catch so failures leave a trace. In onPostExecute the error branch will call showTipMsg("读取相册失败").

AlbumPhotoActivity needs the same cursor and message treatment. There imagecursor is declared inside the albumName branch and closed only on success. Its error flag is also set when albumName is null, so that case will show the tip too. The test should add a media row with a null bucket name alongside the existing "Screenshots" and "Pzww" rows. It should check that the album list still loads, without the loose image and without "Pzww".